Two popup windows in SecondaryListActivity get their transparent background from a raw hex literal, 0x00000000. The same pattern appears in the new-house list screen. Readers have to decode that value to see that it means "fully transparent". These backgrounds should state their intent by name, so they are easy to read and match across the list activities, with no change in how the popups look or dismiss.

Both popups in SecondaryListActivity, mPopupWindow and the local pop, are built the same way. Each is set focusable and outside-touchable, then update() is called, and then it gets a ColorDrawable made from 0x00000000. The existing comment says why the background matters: without one, older platforms won't dismiss the popup on an outside touch. The literal works, but it is a magic number. An alpha-zero ARGB value is easy to misread as black.

I'll swap each literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Since the integer passed to ColorDrawable stays the same, rendering and dismiss behaviour stay the same, so nothing else in the popup setup has to change. I'll make the same edit in NewHouseListActivity, which uses this pattern in two places, so the screens stay consistent. A quick manual check is enough: both popups should still look transparent and close on an outside tap.